Kotlin callers that size grid layouts still call the column-count helper through its Java-style object form, `UiHelper.getColumnCount(context)`. They should use the idiomatic extension property on `Context` instead, while Java callers keep working through the same `UiHelper` class name.

In LayoutUpdater, when the favorites list switches to grid mode, the code builds a GridLayoutManager with `UiHelper.getColumnCount(fragment.requireContext())`. The app.pdf3 helpers are top-level Kotlin declarations. I am annotating that file with `@file:JvmName("UiHelper")`, which keeps the `UiHelper` class name visible to Java callers such as the iap code. That lets Kotlin call sites use `context.columnCount` directly and drop the `UiHelper` import.

Here I import `app.pdf3.columnCount`, remove the `UiHelper` import, and read `fragment.requireContext().columnCount`. The check that only replaces the layout manager when its type changes stays as it is. The same swap is needed in FolderFragment, DocumentFragment, FavoritesFragment and the HomeFragment layout observer, along with moving `PdfUtils2.dpToPx` calls over to the imported `dpToPx`. The column value should be identical to before, so a test should confirm that the grid span count still matches what the helper returned for the same context.